The older home screen's tests stop short of several flows that real users rely on. Nothing checks that the Chat tile opens the conversations screen, because the home asks for the camera at startup and the test driver cannot answer a runtime permission prompt. Appointments between two delegates and on-the-spot guest registration are not covered at all. I want the driver, and its interactive "allow"/"deny" commands, to answer a pending permission request, and I want tests for Chat, for an appointment requested by one delegate and confirmed by the other, and for a guest shown a spot code.

Today `tapTile` does two jobs. If a `tvclose` view exists, it taps it to dismiss the sponsor adverts, and then it taps the tile. The tile test, though, first loops over every tile name with `app.find` before anything is tapped, so the adverts can still be covering the tiles when their presence is checked. I'll pull the dismissal out into its own `closeAds` helper, have `tapTile` call it, and call it directly before that loop. A helper for something other than tapping reads better than passing tile names the test never means to tap.

The larger gap is permissions. The home requests the camera when it starts, and Chat probably asks for something as well before `ConversationsActivity` can come up. Robolectric records that request as an outgoing intent, but nothing in the driver can reply to it, so the flow stalls. One option is to grant everything in the shadow application during setup. That would skip the app's own request-and-callback path, though, and would make a denial impossible to test. I'd rather answer the way the system dialog does. The driver reads the permission names from the last outgoing request, grants them on the shadow application when allowing, and then delivers a result with those names and a matching results array (0 for granted, -1 for denied) to the current activity. After that it settles.

That approach depends on ordering. `answerPermissions` answers whatever `lastOutside` holds, so it has to be called right after the request it is meant for. If some other intent went out in between, the names extra would be missing and the call would fail. In the tile test I answer the startup camera request before the `opens` calls. Then, after tapping Chat, I answer again and wait until the current activity is a `ConversationsActivity`. The interactive runner gets `allow` and `deny` commands that route to the same method, and its help line now lists them along with `pick`, which already worked but was missing from that text.

The appointment test works across two users. Amara opens Event Details and waits for the "Day 1, 10 Mar" label, so the event's days are loaded before she books. She then goes back, opens Appointments, picks Daniel Reyes as the delegate, sets the location to Hall A, and requests the appointment. The row has to read exactly "10:00 - 11:0  Daniel Reyes  (Requested)". The truncated minute and the double spaces are what the app renders today, so I pin that text literally rather than tidy it. Next I relaunch `EventSwitchingActivity` and come back in as Daniel. His row should say "(Waiting for you)". Confirming it should bring up "Cancel Appointment", and after going back the row should read "(Confirmed)".

The spot registration test begins as a guest. The test taps the event, chooses "Continue as guest", waits for `HomeActivity`, and then launches `HomeScreenActivity` directly, since that is the screen that carries the Spot registration tile. It fills in a name and an email and presses `btOk`. It then expects a `SpotQrCode` screen whose `tvName` text starts with "SPOT-1-". I only check the prefix because the rest of the code is probably generated.

Together these checks pin down the permission round trip when it is allowed, the requested, waiting, and confirmed states as each party sees them, and the guest receiving a code. With allow and deny both available, a later test can also cover what Chat does when the permission is refused.